The third tab of the process monitoring screen is backed by a fragment class whose name is hard to read and differs from the first tab's fragment name by only a few characters. That makes the two easy to confuse. I want a clear, distinct name, with tab behaviour unchanged.

The activity builds its pager from a fragments list and a titles list, and a comment says fragment i must show under title i. The first entry is u4ebau5de5u76d1u6d4bFragment and the third is u4ebau5de5u76d1u63a7Fragment. Apart from the shared prefix, the two names differ only in the final escaped segment. Their meaning is unclear from the names alone, and it is easy to import or instantiate the wrong one. I will rename the third fragment's class to a descriptive English name. I will update the import and the construction here and keep its position third in the list, so it still lines up with its title.

I prefer a real rename over a thin subclass or alias, because either would leave two names for one screen. The class file itself has to change too. I still need to search the project for any other references, such as other activities, adapters, or layout and manifest entries that name the class. A check should confirm that the project compiles and that each of the three tabs still shows the same fragment under the same title as before.